The mall list adapters load goods and store pictures through calls with short, unclear names (`b.d(...)`, `h_2`, several overloaded `a(...)`). Nobody can tell which call loads a URL and which targets a view. These calls should read as the image library's ordinary, descriptively named API, so the code is maintainable, while what each row displays stays the same.

In `MallConfirmGoodsAdapter`, a non-empty `getGoods_cover()` starts a bitmap request through `b.d(mContext).b()`. It then calls `a(...)` twice: once with the cover string and once with the `img_goods_pic` ImageView. An empty or null cover sets `R.mipmap.img_goods_default` through `holder.setImageResource`. The same `a` name serves both load and into, so the call site hides its meaning, and the `h_2` type says nothing about being a request builder. I plan to write it as `Glide.with(mContext).asBitmap()` held in a `RequestBuilder<Bitmap>`, then `load(...)` and `into(...)`. I keep the three-statement shape rather than chaining, so the step-by-step structure stays recognisable. I add no placeholder or error options here, because this adapter never set them.

The empty-cover branch stays as it is. The other mall adapters import the same `h.h.a` names and need the same translation at the same time. Those include the ones that map the options object to `RequestOptions` with `placeholder`, `error` and `RoundedCorners`. After that I still need to search for any leftover `h.h.a` references. A check should confirm that a non-empty cover loads into `img_goods_pic`, and that an empty or null cover shows the default image.